MallPropertyItemView reads its XML attributes through hard-coded positions (4, 3, 0, 1). These silently break whenever the attribute declarations are reordered or extended, leaving wrong titles, text, colours or icon visibility. The view should read each attribute by its own identity, whatever the declaration order.

Right now the constructor pulls title, rightText, rightTextColor and isVisible out of the TypedArray using literal indexes, with a comment saying they follow the declared order of the MallPropertyItemView attributes. That ties correctness to the order of the styleable declaration. Adding, removing or reordering an attribute there probably shifts the positions, and a getString or getColor call would then read a neighbouring attribute with no compile-time warning. Any alphabetical sort the build tooling applies would likely be just as fragile. The fix is to use the generated R.styleable.MallPropertyItemView_* constants for title_property_text, right_text, right_color and right_icon_visible. Those always match the real positions.

The defaults stay as they are: TextColorGray for the colour and false for visibility. rightTextSize is still never read, and init(context) still runs while the array is open. The stale comment about declared order should probably be updated too. A test should inflate the view from XML with each attribute set and check that the title, right text, colour and icon visibility come through correctly.